The single-box packing screen crashes or drifts out of step in several everyday situations. If the operator scans a box number before choosing an out order, the app crashes. A part scan made up only of "|" or spaces also crashes it. In single mode, a successful reply adds or subtracts the amount field locally instead of one piece, so the on-screen box quantity no longer matches the server. Submitting without a transport or cost type selected crashes too. Each case should give a clear message or the correct count, not a crash or a wrong total.

Right now, when `field_boxno` is empty, the scan handler takes whatever was scanned as the box number and calls `outOrder.setBoxNo(scanbarcode)`. The comment there assumes `loadDetail` has already set `outOrder`. Nothing enforces that, so a scan before an order is picked throws a null pointer. I want to check `outOrder` first. If it is null, I clear `field_barcode`, show "请先选择出库单！" through `messageBox`, and return true so the key event counts as consumed. `field_boxno` stays empty, so the next scan after choosing an order is still taken as the box number.

Part barcodes are cut at "|" and then at a space by taking element 0 of `split`. Java's `split` without a limit drops trailing empty strings. A scan of just "|" (or "||", or only spaces) therefore gives an empty array, and `[0]` throws. Passing a limit of -1 keeps the empty strings, so element 0 always exists and is just "" for those scans. For normal input such as "AB123|5 x" the result is still "AB123". I prefer this to wrapping the call in a length check, because it keeps the one-line form. What an empty `scanbarcode` then leads to further down still needs a look: it should end up as a lookup miss, not a new crash.

In the reply handler, the matching `listOrder` row is found by order no, ref no and product code. Its `QtyBox` is then moved by `field_qty.getAmount()`, subtracted in delete mode and added otherwise. In single mode (`chk_alone`) the request probably sends a quantity of 1; I need to confirm that where the request is built. If so, the local mirror should use `chk_alone.isChecked() ? 1 : field_qty.getAmount()`, keeping the same add/subtract choice. Like the existing code, it reads the checkboxes at reply time, not send time. I will leave that as it is and note it in the comment instead of capturing values at send time, which would be a larger change.

When submitting, `findViewById(getCheckedRadioButtonId())` returns null if no transport or cost type is checked, and `rdo.getText()` then crashes. I will test both `rdo` and `rdoCosttype`. If either is null, I set `errMsg` to "请选择运输方式和费用类型！", send message 999 on `myHandler`, and return before any request field is filled. I should check that the 999 branch shows `errMsg` as other error paths do.

Tests should cover these cases. A box scan with no order loaded shows the message and leaves the box field empty. Scans of "|", " " and "AB123|5 x" give "", "" and "AB123". Single mode changes QtyBox by exactly 1 in both directions, while normal mode still uses the amount. Submitting with either radio group unchecked produces the message and sends no request.